The presenter interface for the mobile number verification flow is named SectionsBottomSheet. That name has nothing to do with what it does: it handles phone number and OTP verification, and it is not a bottom sheet. The misleading name confuses anyone reading MobileVerificationDialog or its implementation. The interface should be renamed to describe its real role, with no change in behaviour.

The interface documents its job plainly. It covers the number and OTP the student submits, resend and call requests, the OTP timer, and whether the number ended up verified. MobileVerificationDialog holds it in a field named presenter and builds it in onCreate from AppConfig, passing itself as the view. The name SectionsBottomSheet is unclear and points to an unrelated UI component. I'm renaming it MobileVerificationPresenter so it sits alongside MobileVerificationDialogView. I'm also moving the file so the file name matches the type name.

This is a rename only. The methods, such as setOtpFlow, stay the same, and AppConfig only changes its implements clause. In the dialog, the import, the field type and the local variable type in onCreate all have to change. Other classes probably still refer to the old name, so I need to search the project for SectionsBottomSheet. A normal compile will catch anything I miss. No new test is needed beyond the existing verification behaviour still passing.